Activity request codes across the app are bare integers such as 3, 6, 7, 9, 11 and 12, scattered through the startActivityForResult calls and the onActivityResult checks. They are hard to read and easy to mistype or reuse. Each code should have one named, shared definition.

In StartActivity, the dialog's positive button launches BuildVAlbumActivity with request code 3 and then calls finish(). The sort button launches SortActivity with code 6. Elsewhere SortActivity starts SelectPhotosActivity with 9 and CutCoverActivity with 7, and its onActivityResult compares against those same literals. Nothing ties a launch site to the check that reads its result, so a typo or a clashing number would fail silently. I'm moving the codes into named constants in the shared Constants utility class instead of keeping private constants in each activity, because these codes cross screens. For example, SortActivity passes a RESULT_OK from CutCoverActivity back up to its caller.

The values have to stay the same for now, so any result handler that still compares a literal, probably StartActivity's own onActivityResult for 6, keeps matching. I still need to check that. That means REQUEST_CODE_BUILDVALBUM should be 3 and REQUEST_CODE_SORT_ACTIVITY should be 6. ShareActivity, CutCoverActivity, SetWXBNameActivity and SortActivity switch to the shared constants as well. A test should confirm that results from SortActivity still reach StartActivity the same way as before.